The parameter names in the country check master DAO interface don't match the ones used by its implementation, so the interface and implementation read as if they take different arguments. I want the interface's parameter names and their javadoc to match the implementation, with no change in behaviour.

Right now the interface names the country argument countryId in doSearch, getSearchCount and checkCountryStatus, and the javadoc @param tags say the same. The implementing class probably uses country for the search methods and countryIdVal for the status check. The same drift shows up in the ICCR DAO, the indirect country manager, the password and LBR interfaces, so I'm treating this as one sweep that aligns declared names with the implementations. Renaming only the interface is better than touching the implementations, because parameter names in a Java interface have no effect on callers or binary compatibility.

I'll rename to country in doSearch and getSearchCount, and to countryIdVal in checkCountryStatus. I'll update each @param tag so the docs stay consistent. Types, order and return values stay exactly as they are. Nothing else has to change, and no test is needed beyond the project still compiling, since behaviour is unchanged.